The question titles on the first page of the lure-buy flow show a literal backslash-n where the question text asks for a line break. Titles should wrap onto a new line at those points, so multi-line questions read the way they were written.

Right now the fragment copies `it.question` straight into `tvTitle` and `tvFirstTitle` for question 0, and into `tvSecondTitle` for question 1. The question strings probably come from configuration or a server payload, where a line break arrives as the two characters backslash and n rather than a real newline. A TextView renders those two characters literally, so the title shows "\n" instead of breaking.

The smallest fix is to turn the escaped sequence into a real newline at each of these three assignments with `replace("\\n", "\n")`. The question data itself stays as it is, which is the point of doing it here. That matters because the options and anything else that reads the question text are probably not expecting the change. Text that already holds real newlines still works, since replace only touches the two-character sequence. If other screens display the same questions, they probably need the same handling, which is worth checking. A test should confirm that a question containing the escaped sequence ends up as a two-line title in all three views.